The subsidy screens no longer compile against the current shared base library. In the subsidy-detail list, tapping a product row to open its order detail, and choosing a logistics number to open the tracking screen, both still go through old base APIs. The fragment needs to build against the current SmartRefreshFragment and adapter APIs and use the shared subsidy row adapter, with the same behaviour as before: the same screens open with the same arguments.

AuroraSubsidyDetailFragment reads the tapped row with adapter.data[position] and casts it to CreditSubsidyWrapper.AuroraSubsidyDetailVisitable. The cast holds because only those items are ever added. It opens OrderWaitSureDetailActivity and LogisticsActivity through start(...). The base fragment and adapter now probably name these differently. The sibling CreditAuroraSubsidyManagerFragment is moving from navigate to launchActivity. The new CreditSubsidyAdapter keeps its rows in mList from AbsBaseAdapter, so the public accessor to use is presumably items. I need to check in AbsBaseAdapter that items really exposes the same list in the same order, because otherwise the cast or the index breaks. I also need to import CreditSubsidyAdapter and AuroraSubsidyDetailActivity from the creditgrant.subsidy package, since they are now referenced from there.

Behaviour must not move. The bundle keys stay HIDE_MENU, FROM_STORE, STATE and PARAMS. The logistics path works as it does now: with several numbers, a single-choice dialog launches on the picked number and then dismisses. With one number, it launches directly. I'm doing a straight rename rather than wrapping the old names in shims, because the other subsidy fragments are being migrated the same way, and keeping two APIs would only spread the inconsistency. A test should tap a detail row and assert that the intent targets OrderWaitSureDetailActivity with STATE set from orderStatus. It should also check that both logistics branches open LogisticsActivity with the right PARAMS.